The achievement, leaderboard and Google+ people callbacks register their result handlers through an unclear one-letter method on the pending result, not the library's documented callback API. This probably breaks the build against the current Play Services library, so the handlers may never run. Callbacks should attach and fire through the public API.

In the achievement manager, each of the three update paths sends its request through `Games.g.a` or `Games.g.b`, then attaches an anonymous `ResultCallback<Achievements.UpdateAchievementResult>` by calling `.a(...)` on the returned pending result. The documented way to attach a handler to a `PendingResult` is `setResultCallback`. I will switch all three call sites to it and keep each anonymous `onResult` body as it is. The leaderboard manager and the two people-loading calls in `GameAPIAndroidGLSocialLib` use the same `.a(...)` form, so they change in the same way. Where status is checked, `getStatus().e()` becomes `isSuccess()`. That check appears in the leaderboard callback and in `UserDataCallback` and `FriendsPageCallback`.

I am leaving the `Games.g.a` and `Games.g.b` request calls alone here. Their names are just as unclear, though, so they still need a look to confirm they resolve against the library. I should also check the files not listed here for any other `.a(` registrations or `.e()` status checks. A test should prove two things: the project compiles, and an achievement update actually reaches `onResult` on both the success path and the failure path.